The SDK's callback overrides and helper methods use meaningless parameter names such as paramInt, paramBundle, arg0, a, i and eId. This makes the code hard to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

In the Google platform class, the sign-out path connects the GoogleApiClient and registers an anonymous ConnectionCallbacks. Its onConnectionSuspended(int paramInt) reports "loginout fail:" plus that int through mCallback. Its onConnected(Bundle paramBundle) unregisters itself and calls signOut(). Neither name tells a reader what the value holds. I rename them to cause and connectionHint, which are the names the Google API uses for these callbacks, and the string concatenation now uses cause. The reported text and result codes stay the same.

The same cleanup runs through sibling files. eId becomes requestCode in the IDHSDKCallback overrides, arg0 becomes savedInstanceState in onCreate, and a or i become activity or type in LoginManager, with the @param Javadoc updated to match. mCurrentUnion becomes currentUnion, since it is a local and not a field. Java has no named arguments, so callers bind by position and renaming a parameter breaks nothing. No new test is needed beyond the existing build and behaviour checks.